On the Favourites screen, if I tap a heart, confirm "Remove from Favorites", and then press back before the server replies, the reply is still handled for a screen that is gone. That can pop up "Removed from your favorites" over the Organizations list, or fail because there is no activity left. A late reply for a screen the user has left should be quietly dropped. Also, when the favourites list comes back as a success with no rows, the empty layout should be shown rather than nothing. Both cases need tests.

In FavouriteFragment the Volley success listener for the removal request hides the progress dialog, logs the response, and always calls parseFavouriteResponse. If the user has already pressed back, the fragment is detached and getActivity() is null. The reply still reaches code that wants an activity to show a dialog or reload the list. The fix is to call parseFavouriteResponse only while getActivity() is non-null. That is cheaper than cancelling the request on detach, and the server-side removal still goes through. I would also keep one RequestQueue in a field, mRequestQueue, created lazily, instead of calling Volley.newRequestQueue(getActivity()) on every request. That gives the screen one queue, and later a single place to cancel requests. The one-retry policy on the removal request stays as it is.

For the test, the timing is the hard part. The test opens favourites, waits for the two mosque rows, taps the heart on row 0, and presses the positive button of the confirmation AlertDialog. Running exactly one main-looper task sends the request, so the reply is still pending. Then onBackPressed leaves the screen. The test waits until the progress dialog is gone and the toolbar reads "Organizations", and asserts that no dialog with "Removed from your favorites" exists. The same check probably belongs in the organization screen for "Added to your favorites".

The existing no-favourites test only checks for the "No record found" dialog. I want it to also feed the fragment a success reply with status "1" and an empty data array through parseResponse, and assert that error_layout is VISIBLE. This covers the empty-list path apart from the network stub. Calling parseResponse from the test may mean it has to be reachable there, which I still need to check.